The purchase handling in BillingManager relies on a set of in-house helpers for byte encoding, hash parsing, comparison and wiping of temporary buffers. This code is hard to maintain and duplicates what a well-known library already provides. I want this step to use a maintained bcrypt and byte-handling library instead. For every purchase, the outcome must stay the same, and the temporary byte copies must still be wiped afterwards. Getting rid of the custom helpers lowers the upkeep of this path and makes it easier to review.

Right now the lambda inside BillingManager takes each Purchase's order id, reads a stored value from the shared preferences and converts both into byte arrays using Buffers.encode with CipherSpec.CHARSET. It parses the stored bytes through the default key parser hung off CipherSpec.Algorithm.REGISTRY and hands the pieces to CipherSpec.Verifier.verify. A finally block wipes both byte copies through Buffers.wrap(...).writable().erase(). Only result.verified is read afterwards, so that field is all the surrounding logic relies on.

Every one of these helpers is a home-grown version of something the at.favre bytes and bcrypt libraries already offer, so I'm moving to those instead of keeping the custom classes alive. Bytes.from(char[], Charset).array() does the encoding job. The parse step goes through BCrypt.Version.VERSION_2A.parser and gives back a HashData with version, cost, rawSalt and rawHash. The comparison goes through a verifyer built for that version with LongPasswordStrategies.strict. BCrypt.Result also has a verified field, which means the check after this block stays as it is. I could have wrapped the library behind the old CipherSpec names, but that would just keep a second layer nobody needs.

For the charset I'm using StandardCharsets.UTF_8 directly. I should confirm that CipherSpec.CHARSET was UTF-8 too. If it wasn't, existing stored values would encode differently, and I'd need to handle that. The wipe in the finally block has to survive the case where encoding throws before either array is assigned. That's the reason for Bytes.wrapNullSafe(...).mutable().secureWipe(): the old Buffers.wrap seemingly coped with null, and the replacement needs to do the same.

The checked exception changes from ValidationException to IllegalBCryptFormatException. The odd `if (false) throw` construct is there only so the compiler accepts the catch clause, so it has to name the new type as well. The catch branch can no longer build a CipherSpec.VerifyResult. It must yield a BCrypt.Result, so I'm routing it through the library's default verifyer on the raw bytes. I'm not sure what that call does with input that doesn't parse. It may throw or give back an unverified result, and I'll have to look at that before relying on it. After this, the local keySize is read from allowedMaxPwLength but nothing uses it, so it's something to tidy.

Other places need changes too. The library dependency has to be added to the build. Buffers, CipherSpec, KeyParams, KeyParsers and ValidationException probably become unused once this file stops importing them. I need to search the project before deleting any of them, because other callers may still depend on them. Whatever writes the stored preference value also has to produce a format that the new parser accepts, and that code needs checking.

Tests should lock down a few things. A purchase whose order id matches a correctly formed stored value must come back as verified. A mismatch must not. A malformed or empty stored value must be handled without crashing, and the test should record what the error branch actually returns. A further check should confirm that both byte arrays are zeroed after the call, including when encoding fails partway through.